The mail list shows each mail's day exactly as the server sends it, in yy/MM/dd form. The mail detail screen shows the same day as yyyy/MM/dd. The list should show the four-digit year too, so the two screens match.

In the adapter's getView, the message_process_day text is set straight from mail.messageProcessDay. The server sends that as yy/MM/dd, so a row reads differently from the mail's detail, which prefixes "20". The simplest fix is to do the same here: prepend "20" when building the row's text. I could parse the string and reformat it with a date formatter. But the detail only prefixes, and a parse would add failure cases for odd input without making the two screens agree any better. An empty day must stay empty rather than become a bare "20", so I guard on isEmpty. The time, sender and subject stay as they are.

A test should check that a visible row's day reads yyyy/MM/dd and matches what the detail screen shows for the same mail. It should then open the mail by a real touch on the row rather than by calling performClick on a detached view.